RemindDialog only takes its texts through title, message, cancelText and sureText, and its ClickListener only through onSure and onCancel. Several callers, such as MakeFragment's clear dialog, set the texts under other field names and implement the listener under other method names, so their texts never reach the screen and their callbacks never fire. The dialog should accept what these callers already use, so they work without each one being rewritten.

Today show() calls super.show() and then updateViews(), which binds title, message, cancelText and sureText. ClickListener declares abstract onSure and onCancel, and the dialog calls those. Callers that write content, confirmText, b or c, or that implement onConfirm/onCancelClick or the clear pair, either don't compile against the interface or their values are ignored. Instead of touching every call site, I let the dialog take the other names over. I add fields for them, and a takeCallerTexts step at the start of show() copies any non-null one onto the real field before updateViews runs. b maps to title, and c and content both map to message. content is checked after c, so it wins if both are set. confirmText maps to sureText. A null value leaves the existing text alone.

For the listener, onSure and onCancel become default methods that forward to default no-op variants. onSure calls onConfirm, onSureClick and onClearConfirm. onCancel calls onCancelClick and onClearCancel. Callers override whichever one they use. A RemindListener subtype maps onConfirmClear/onCancelClear onto the clear pair, and an empty OnClickBottomListener subtype gives that name to callers. One catch: a caller overriding several names would get all of them called. Tests should cover that setting b/c or content/confirmText shows the text on the next show(), that c loses to content, that nulls keep the defaults, and that each alias fires exactly once from onSure/onCancel. The sibling dialogs get the same treatment.